Each account's local storage document is rewritten on every save, even when its content has not changed since the last write. That costs disk I/O and can set off pointless follow-up work. Skip the rewrite when the document is identical to what was last written for that account, keeping this per account.

StorageFiles already keeps per-account state in the default SharedPreferences, keyed by strings built from the jid. For example, the remote-timestamp check compares the stored timestamp against the incoming one, defaulting to the epoch string. Nothing like that exists yet for the local write, so whoever saves the storage XML has no cheap way to know whether the file already holds the same document. I want a matching pair: one call tells the caller whether to write, and one records what was written. That keeps the bookkeeping in StorageFiles and the actual file I/O with the caller.

I store a fingerprint instead of the whole XML so the preferences stay small. It is the string length joined to the hex hashCode. Collisions are possible but unlikely with the length included. An empty jid or a null xml returns false, meaning nothing to write. A missing stored value compares unequal, so the first save always writes. I use commit rather than apply so the mark is persisted before the caller continues. Callers have to call markWritten only after the write succeeds, and their call sites still need a look. Tests should check that the first call returns true, that the same XML after marking returns false, that changed XML returns true, that accounts are tracked separately, and that null or empty input gives false.